The instrumented-screen tests repeat the same plumbing in each suite. The store tests build their own intents against the application context and keep a private wait for the next started screen. They also read popups and started screens through Robolectric shadows inline. The order tests carry their own copies of screen launching, started-screen checks, toast waits and text lookups. This duplication makes tests noisy and lets the copies drift apart. Every suite should use one common set of steps for opening a screen, passing extras, reading a popup and checking what was started, so tests read as user actions. Test behaviour must stay the same.

Today the store tests carry two private helpers. One, intent(cls), builds an Intent against RuntimeEnvironment.getApplication(). The other, waitForRequest, polls peekNextStartedActivity until a screen appears. Everything else is inline shadowOf calls. The category filter waits for getLatestPopupWindow to be non-null and then casts its content view to a ListView. The phone-subscribe flow grabs the latest popup's content view to find tv_sure, then reads getNextStartedActivity for the dial intent. The search tests do the same kind of thing with their own intent building and direct EditText.setText. The order tests' base has its own start, next, toast and text-finding helpers. The same idea is written three ways.

The cause is that the shared AppTest base only offered view-tree helpers such as texts. Each suite filled the gap locally. I am moving the common steps into AppTest so every suite speaks the same vocabulary. Those steps are open with a null-means-plain-intent convention, extras for key/value pairs, started and started(cls), next, waitStarted, root, text, type and a popup accessor. Then I strip the local copies. I prefer this to a richer HomeCase, because the order tests need exactly the same operations and live in another package.

For the store tests, opening AllShopActivity and ReservationServiceActivity becomes open(cls, null). ServiceDetailsActivity gets extras("id", "1"). Robolectric's buildActivity with a component-less intent should still resolve the activity from the class it is given. That is why I can drop the application-context Intent. waitForRequest becomes waitStarted, and the dial intent comes from started(). The existing started(PlatformMessageListActivity.class) call keeps working with the shared version, which asserts non-null and the class name.

The edge case to watch is the popup. The old category path explicitly waited for the popup window to exist before reading it. The new shared accessor therefore has to do that waiting itself, probably by polling getLatestPopupWindow via waitUntil, and then return its content view. Otherwise the filter test could read a null window when the popup appears after a server reply. The phone-subscribe path read the popup without waiting, and a waiting accessor is harmless there. The extras helper must also keep the value types right. The search tests pass an int for TO_ACTIVITY, and the activity probably reads it with getIntExtra. So extras distinguishes Integer and Boolean from String rather than stringifying everything.

The other suites need the same treatment. The order tests' start and next(Activity, type) are removed in favour of open and next(cls). Their view(root, text) and find go away, and toast and waitToast move to the base as well. pickReason switches to the shared popup accessor. The search tests switch to extras and type. I still need to look at the other home and order test files that used the removed local helpers, and update them so nothing references the deleted names. Unused imports such as shadowOf and RuntimeEnvironment go as they stop being needed.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should hold unchanged. The filter still ends with only the cleaning store listed. The notice tap still starts NormalWebViewActivity with the notice title. The dial intent is still ACTION_DIAL with tel:021-62001111. The reservation tabs still read 全部, 美容美发 and 家政保洁. If any of these starts failing intermittently, it would most likely point to the popup or started-screen waits being weaker than the inline ones they replace.